Java callers of the permission helper object cannot call several of its functions as plain static methods. This affects opening the app permission settings, the usage-permission text and checks, the usage permission list, permission collection and the permission title lookup. Java code needs awkward access through the object's instance. Make these functions callable statically from Java, as other permission code is, without changing what they do.

PermissionHelper2 is a Kotlin object. Its functions openAppPermissionSettings, getAppUsePermissionText, isUsageStatsNotGranted, getUsagePermissionList, collectPermissions and getPermissionTitleRes compile to instance methods on the singleton. From Java they can only be reached through the INSTANCE field, not as static calls. The companion work in PermissionManager moves the same way: it exposes hide, setAttached and release with @JvmStatic, and a Java listener changes from going through the instance to calling PermissionManager.dismissAllPermissions() statically. So the project convention is @JvmStatic on object members that Java uses. I'm following that rather than having each Java caller go through INSTANCE.

Annotating each function leaves its body, its nullable Context fallback to AppContext and its behaviour unchanged. It also keeps the instance method, so Kotlin callers and any Java code that still goes through INSTANCE keep compiling. Java call sites that reach these helpers through the instance should probably switch to static calls. That still needs a look across the project. A test only has to pin down that each function resolves as a static call from Java. One more check: collectPermissions still calls its callback exactly once, including the empty-package case.